The reply dialog still depends on helper libraries that the project is retiring: a custom mention-aware edit text, a backspace helper, an emoji span parser, a reflection utility, a logger, a keyboard helper, and the old listener setters on the meme and quick-interaction panels. While those references remain, the dialog will not build against the app's current utilities. It needs to move to the replacements while behaving the same. Typing, emoji insertion, the panel's delete button, quick interactions, keyboard hiding, outside-tap dismissal and child-fragment cleanup should all keep working exactly as before.

Right now the dialog types `inputView` as `AtEditText` and looks it up with `requireView()` on each access. It hides the keyboard through `lib.core`'s `KeyboardHelper` and logs through `lib.core.LogUtils`. Coroutines start from `scope()`. When there is no tag to remove, a delete falls back to `BackspaceHelper.backspace`. Emoji are built with `EmojiSpanHelper.parseEmoji(context, text, size)`, and the fragment's `mInLayout` flag is cleared with `ReflectionUtils.setField`. All of these come from the libraries being dropped, so every one needs a replacement here.

Where the replacement has the same shape, I'd rather keep the call sites untouched. For the reflection, resource, context, logging, emoji and keyboard helpers I'll alias the new `app.*` classes to the old names. Then `LogUtils.i`, `KeyboardHelper(activity)` and `hideKeyboard(inputView)` read the same. I still need to confirm that each aliased class really has those members with matching signatures. Where the surface differs, I change the call instead: `setField` becomes `setFieldValue`, `parseEmoji` becomes `generateEmojiSpan(text)`, and `scope()` becomes `getScope()` on the base dialog. The `mInLayout` reset stays inside its try/catch, so a reflection failure is still only printed and the removal goes ahead.

The edit text no longer needs mention support here, so `inputView` can be a plain `EditText`. That means there is no library backspace. Deleting a character becomes dispatching a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_DEL` to the input, which the platform already handles. I dispatch only the down event. I need to check that this deletes once, and how it acts on an emoji span or a surrogate pair compared with the old helper.

The emoji helper change has a real side effect. The new call takes no size. The local `size`, read from `inputView.textSize`, is still computed, but it is no longer passed anywhere. The comment says emoji are sized to match the typed text. I need to see how `generateEmojiSpan` sizes its spans so that the comment and the behaviour agree, and either adjust that or drop the unused local.

The panels have changed too. `MemeFragment` now takes interface objects, `OnDelListener.onDelete` and `OnEmoJiClickListener.onEmoJiClick`, in place of lambda setters. I'll wrap the existing bodies without changing them: an empty input still ignores panel deletes, and a non-empty one calls `removeTagBeforeCursor()`; a selected emoji still goes to `appendSpannableText`. `QuickInteractContainerFragment` exposes `categoryListener` as a property, so I assign `SendInteractionBlock(WeakReference(this))` to it instead of calling `setSendInteractionBlock`. The weak reference stays so the fragment isn't held past its lifetime. Sibling files are moving to the same `app.*` utilities in this pass, so the aliases should line up with theirs.

Tests should cover these cases:
- Opening with the meme show type and with the interaction show type hides the keyboard and shows the right panel.
- A panel delete on empty input leaves it unchanged.
- A panel delete on non-empty input removes one unit or one tag.
- A selected emoji is appended as a span.
- Choosing a quick interaction reaches `SendInteractionBlock`.
- An outside tap hides the keyboard and dismisses the dialog.
- Teardown removes both child fragments without throwing, even when the reflective field write fails.